The schedule code reaches Wi-Fi and mobile data through two wrappers, applyFirstToggle and applySecondToggle. Their names hide what they switch, so anyone reading a start or stop handler has to look up which radio changes. The call sites should name the radio they actually toggle.

Right now the utility class has setWifi and setMobileData. It also has applyFirstToggle, which calls setWifi, and applySecondToggle, which calls setMobileData, documented as "toggle 1 is Wi-Fi, toggle 2 mobile data." The wrappers add nothing except that mapping. The receiver's planning start and stop paths call them for both per-item flags (firstToggle, secondToggle) and schedule prefs (scheduleFirstToggle, scheduleSecondToggle). I'll delete the two wrappers and point each call at setWifi or setMobileData with the same boolean. That keeps the behaviour, including setMobileData silently doing nothing without MODIFY_PHONE_STATE. I'm not renaming the flags, because they live in stored items and prefs.

The receiver's call sites are where the wrappers are used, so they must change in the same step. A project-wide search for any remaining callers still needs doing before removal. A test should check that starting a schedule with the first toggle set enables Wi-Fi and stopping it disables Wi-Fi, with mobile data behaving the same way.